Inside the `registerExtension` callback of `SecretSigningPlugin`, the project-level extension is held in a local named `project`. That shadows the `Project` that the plugin is applied to and makes the callback confusing to read. There is also a stray blank line. The callback should read clearly and behave exactly as it does now.

In the `registerExtension` lambda I fetch the project-level `SecretSigningExtensionImpl` with `config.projectExtension(...)` and store it in a local called `project`. Then I call `toSpec()` on it, map the flavor extensions to specs, merge everything with `SecretSigningExtensionImpl.merge`, and wrap the result in `SigningVariantExtension`. In a `Plugin<Project>` the name `project` normally means the Gradle `Project` passed to `apply`. This local hides that meaning, so a later edit inside the lambda could easily use the extension where the real project was meant, or the other way round. That risk is the whole problem.

The fix is just a clearer name. I rename the local to `projectExtension` and update its one use in `projectConfig`. While I'm there I remove the doubled blank line. Behaviour stays the same: the same two lookups, the same merge, the same returned `SigningVariantExtension`. No test needs changing. The existing build of the plugin should be enough to confirm nothing else depended on the old name.